The product detail view model no longer builds against the current APIs of the classes it depends on. The country manager, article tracker, tracking client, shopping list manager, article filter, nutritional information adapter, bundle and cart models have renamed members, changed types or changed constructor parameters. The screen must compile again and keep its behaviour: the same tracking event names, the same add, change and remove logic for the shopping list, the same DnR checks, bundle filtering and nutritional table. Until this is done the product detail screen cannot ship, and neither can the related promotion and product list screens.

The view model is written against member names that its collaborators no longer offer. It reads the price from countryManager.configuration, gets the tracker through ArticleTracker.instance, and reports through trackingClient.trackAction, trackScreenStart and trackScreenEnd. It asks the shopping list for getArticle, contains, save and delete, and reads quantityBundle.quantity. It builds NutritionalInformationAdapter.Table and Row, and calls filter.matches, ArticleFilter.getFilterMaps, userTypeMatcher.hasShoppingListAccess and controller.isNetPrimaryPrice. It also reads bundle.filteredNutritionalInformation and filteredInfo. Every one of these has to be moved to the name the collaborator uses now.

Most of the work is a one-to-one mapping, and I want to keep it that way. The price becomes countryManager.getDefault2().price, which matches the product list view model that reads the same default price. Tracking moves to trackViewAction, trackViewAppear and trackViewDisappear. I keep every event string exactly as it is, because analytics keys on those strings. The shopping list calls become getItem, containsBundle, addItem and removeItem, and I keep the same source tags. ShoppingListArticle now takes name, count, webshopArticle and selectedBundleId. I fill them from the same bundle description, quantity, article and shopBundleId. The adapter types become NutritionalInformation for the table and SimpleInformation for each row. Their arguments stay the same: the title resource, the joined values and the brand row.

I could add compatibility shims to the collaborators under the old names, so that this file stays untouched. I don't want to, because the product list, promotion fragment and promotion adapter are being moved to the new names at the same time. Two vocabularies for the same operations would then linger. ArticleTracker is now referenced directly rather than through instance, so it is probably an object now, and the lazy delegate can just return it.

There are a few places where the types shift, not only the names. In getHighestMatchingDnrLevel I pass searchFilters.fulfillmentType.orEmpty() into getFulfillments, which suggests the fulfillment type is nullable now and getFulfillments wants a non-null string. I still need to check whether an empty string there behaves like "no filter" or matches nothing. isDnrForFulfillmentType keeps the raw value, so it probably accepts null. When a bundle id is requested, the bundle list becomes RealmList<CompanionBundle?>, because article.bundles probably holds nullable entries. The filter lambda already handles that with it?.shopBundleId. In the shopping list path I keep the three branches as they are: a missing item is added, an existing item with a non-zero newQuantity has its count updated, and zero removes the item. The early return on a null shopBundleId stays, so addedToShoppingList is still emitted in that case.

Outside this file, the product list view model, the promotion fragment and the promotion adapter need the same renames. The fragment also needs new adapter constructor arguments and a switch to onClick. The product list's when over RenmeBexProduct needs a branch for InfoText, or it no longer compiles. I also need to confirm that the shopping list manager's getItem is safe to call from these coroutines, since the adapter uses a separate blocking variant.

A test should pin down the tracked names. Opening and closing the screen should record appear and disappear for "articleDetails", and the basket and shopping list actions should fire the exact change and add strings. The add, change and remove branches should produce the right manager call and source tag. isDnrApplicable should return false for a null bundle and treat a null controller as not net price. loadInformation should use the per-serving title when that is selected, join multiple values with ", " and skip a blank brand. It is also worth one case where the fulfillment type is null, to settle how orEmpty affects the DnR level lookup.